The lifecycle test that checks destroy closes the local server is flaky. After destroy, a single connection attempt to the server's port is expected to fail immediately. Sometimes that connect succeeds because the server is still closing. The test should tolerate this brief window and still confirm that the port stops accepting connections shortly afterward.

In lifecycleRunsPageHooksAndDestroyClosesTheServer, the test reads activity.localHost.localPort. It runs controller.pause().stop().destroy() and checks that the background executor is shut down. It then asserts with assertThrows that one new Socket to 127.0.0.1 on that port throws IOException. The server closes a socket that a background thread is probably blocked on in accept. A connect issued right at that moment can still be completed by the kernel before the listening socket goes away. So a single immediate attempt sometimes succeeds and the test fails even though shutdown works.

I'd rather not add a fixed sleep before one attempt, because a fixed sleep only moves the timing. Instead I'll retry. The loop runs up to 40 times. Each iteration opens a socket with try-with-resources so any accidental connection is closed, and waits 50 ms between attempts. It stops on the first IOException. After the loop the test asserts that a refusal happened. This keeps the real claim, that the port eventually refuses. Because the loop calls Thread.sleep, the method must declare throws Exception, and the assertThrows import is no longer used and goes.